When a user logs out of the Cloud on the login screen, the app only clears the username and password in memory. After a restart the old credentials return, and the logged-in Cloud client stays active until then. Logging out should truly end the Cloud session and forget the saved account.

Right now the logout branch in CloudLoginActivity sets Settings.cloudUser and Settings.cloudPassword to null, and its comment says nothing is saved. The next Settings.loadSettings, such as the splash screen's load at startup, probably reads the old values back. Also, Cloud keeps its static client, so Cloud calls in the same run probably still use the old session. I'll call Settings.saveSettings(CloudLoginActivity.this) right after nulling the fields so the cleared values are written. Then I'll add a small Cloud.logout() that drops the client, so the next getClient() probably builds a fresh one. I'm not calling Cloud.reset() or init() here, because those also clear the store list, which the user needs even while logged out.

It still needs a check that saveSettings writes null strings cleanly and that loadSettings turns them back into null or empty without crashing. A test should save the settings after a logout, load them again, and confirm that cloudUser and cloudPassword no longer hold the old account.